In the all-comments screen for an article, after I scroll to the end and the last page loads, pulling to refresh shows the first page again. Scrolling back down after that never loads the rest, so the list is stuck at the first page. A refreshed list should behave like a fresh one: reading to the end should load the following pages again, so every comment can be reached without reopening the screen.

In NewsCommentActivity's comment callback, a non-load-more response clears mCommentLists and adds the new page's data. The adapter is not told anything beyond that. The refresh switches load-more off, and an earlier last page leaves the adapter in its end state. The code that follows treats a page with fewer than 10 items as the last page and stops further load-more requests. After refreshing back to a full first page, nothing turns load-more back on or clears that end state, so the next scroll to the bottom loads nothing.

The simplest fix is to hand mlistAdapter its own list again with setNewData(mCommentLists) right after refilling it on a refresh. Handing the adapter its list again resets its load-more state, which re-enables load-more and clears the earlier last page. The existing fewer-than-10 check still runs afterwards, so a refreshed first page that is itself short still ends paging correctly. I could instead flip the load-more flags by hand, but that would duplicate state the adapter already resets and could miss part of it. The load-more branch should stay as it is.

The test in ArticleTest needs more than one page. A new user publishes 12 comments on article "31". The test opens the screen and binds all rows to read to the end, which loads the last page. Then it triggers autoRefresh on the SmartRefreshLayout, reads to the end again, and settles between steps. It asserts the adapter holds all 12 comments, not a stale 10 or a duplicated list.